The puzzle wheel draws wrongly in two cases. When the label count does not divide 360 evenly, the sectors leave a gap and stop short of a full circle. After the view is redrawn or resized, the text paths stop matching the sectors. Every sector and label should line up with the full circle at the current size, on every draw.

Right now `sweepAngle` comes from `360 / labels.size()`, which is integer division. With 7 labels, for example, each sector gets 51 degrees instead of about 51.43, and the wheel comes up short of 360. Making the numerator a float literal, `360f`, fixes that. `sweepAngle` probably needs to be a float field too, so I'll check its declaration and any places that use it as an int.

The second problem is `arcPaths`. The drawing loop appends one path per sector, and the text loop reads `arcPaths.get(i)`. Nothing clears the list between draws, so on the next draw, indices 0..n-1 still hold the paths from the first draw. Those were built at whatever size the view had then. I'll clear the list at the start of the draw, before the sector loop, instead of trying to cache paths and detect size changes. Rebuilding a few paths per frame is cheap, and it keeps the text loop's ordering requirement simple, so I'll update its comment. A test should check that the sweep times the label count equals 360 for counts that don't divide it, and that after a resize and redraw the list holds exactly `labels.size()` paths at the new radius.